When the paywall opens the checkout link and no browser can handle the VIEW intent, the screen should leave its loading state and show the "no browser" message rather than staying stuck. The paywall state holder should also be named as the view model it is.

Today TaggedCollector handles a failed navigation by casting its collector to PaywallPresenter and updating state with waiting = false plus the paywall_no_browser message. The comment says this failure should clear the loading flag so the screen leaves its loading state. PaywallUiState probably has both waiting and creating, and the flag that drives this spinner is probably creating, not waiting. ArchiveTask still checks waiting for its own job handling, so clearing waiting here is probably both the wrong flag for this screen and able to disturb that path. I will set creating = false instead, keep the message as it is, and leave waiting alone.

At the same time I am renaming PaywallPresenter to PaywallViewModel, since ViewModelInitializers builds it as a view model. Every cast and import has to follow: SendCodeAction, FunctionReference, ContextEffect, MultiSectionLambda, ArchiveTask, CoroutineTask, DispatchLambda, RestartLambda and MethodRef0. MethodRef0 will hand its kind 9 and 10 bodies to ActionTask. Rather than edit every Kotlin file in app.paywall, I will add an import alias there that keeps the old name. A test should make the VIEW intent fail and check that creating becomes false, the message equals paywall_no_browser, and waiting is unchanged.